The parameter names in WordLimits are unclear. `exceedsWordLimit` takes a `str` and `getWordLimit` takes an `i`. Neither name tells a reader or an IDE user what to pass, even though the doc comments describe an answer and a question number. Rename them so the signatures explain themselves. Behaviour must not change at all.

`exceedsWordLimit(String str, WordLimit wordLimit)` returns false when the limit is null. Otherwise it trims the string, treating null as empty, and returns false for an empty result before checking further. The string it gets is a user's answer, so I'll call it `answer`. `getWordLimit(IeltsTestEntity ieltsTestData, int i)` uses `i` twice. It looks up `ieltsTestData.question(i)`, and returns null unless that is a FILL question. It then uses `i` to find the first `IeltsGroup` whose `getQuestionNumbers()` contains it. That value is a question number, not a loop index, so `questionNumber` fits.

This is a pure rename. Both methods are public static, but Java binds arguments by position, so callers in the rest of the project still compile without edits. I'm leaving local names like `next`, `trimmed` and `string` alone to keep the change narrow. I'm also not restructuring the iterator loop, even though it could be tidier. No new test is needed. Existing tests on null and blank answers, non-FILL questions, and groups that don't list the number should pass unchanged.